The OthersApp_Album model calls its last-modified timestamp field and accessors "Audio", which looks like a copy-and-paste leftover and misleads anyone reading the code for other-file recovery. The album's timestamp should be named for "other" files, consistent with the class's purpose.

OthersApp_Album holds a folder path in str_OtherFolder, a list of OthersApp_Model in listOtherArraylist, and a timestamp stored as long_lastAudioModified, with the getter and setter named to match. Nothing in the class deals with audio, so the name suggests a tie to the audio album model that does not exist. I want the field and both accessors to say "Other", which gives long_lastOtherModified, getLong_lastOtherModified and setLong_lastOtherModified. Behavior does not change; this is only a rename.

Because the accessors are public, every caller has to move with them. ScanningAppDataActivity sets the timestamp from new File(path).lastModified(), and that call needs the new setter name. I still need to search the project for any other use of the old getter, for example in adapters or comparators that sort albums. A missed one will fail to compile, so the build is the main check. A small test could set a value and read it back through the renamed pair.